The WeChat login callback in LoginActivity names its platform parameter `platform2`, an unclear name that makes the authorization handler harder to read. Give it a plain name that matches the `Platform` type. Login behaviour, including the user icon, name and id passed on, must stay unchanged.

In the `onComplete` override of the anonymous `PlatformActionListener` set on `wechat`, the first parameter is called `platform2`. The method reads the user icon, name and id from `platform2.getDb()` and puts them into a Bundle on a Message. The name is unclear and suggests a second platform that does not exist here. Renaming it to `platform` reads naturally next to its `Platform` type and with the `wechat` field. The rename is local: the parameter is used only on the three `getDb()` lines, so I update those and nothing else.

One risk needs checking. If an enclosing scope has a field or local called `platform`, the new parameter would shadow it inside `onComplete`. That is harmless only if the body never meant to use the outer one. I still need to look at the surrounding method to be sure. The behaviour should not change, so the existing login flow is the check. A test, if any, should confirm that head, name and id still reach the Bundle.